The device admin manifest check crashes with a NullPointerException when the app's manifest declares no receivers at all. It should instead report that the admin receiver is not declared, so integrators get a clear configuration error rather than an unexplained crash.

checkDeviceAdminDeclaration takes the app's own PackageInfo from CommonManifestChecker.getOwnPackageInfo and loops over ownPackageInfo.receivers, looking for an entry named after IkarusAdminReceiver. The loop then checks that the entry's permission is BIND_DEVICE_ADMIN. When the manifest has no receiver elements, PackageInfo.receivers is null rather than an empty array, so the enhanced for loop throws before any of the intended diagnostics run. That is the case that most needs a useful message.

I'd rather make the loop see an empty array than add an early return with a copy of the error. That way the empty case falls through to the same "not declared" handling after the loop, which I expect exists but still need to confirm. A short comment records why the null guard is there. Another thing to check is whether getOwnPackageInfo requests receiver info at all, since without GET_RECEIVERS the array would always be null. A test should pin down that a manifest with no receivers yields the not-declared error and not a NullPointerException.